The admission screen uses a bare 601 as the request code both when it opens the ticket-selection screen and when it handles the result. If the ticket-selection side ever uses a different code, the result is silently ignored. Both places should share the ticket screen's own code.

When several tickets are available, the admission screen starts SelectTicketActivity with startActivityForResult and the literal 601. In onActivityResult, a `case 601` reads the "result" extra, sets RESULT_OK and finishes without registering again. Nothing ties that number to SelectTicketActivity, and the comment above the case has to explain what 601 means. If the two sites drift apart, or another request reuses 601, the result goes to the wrong branch or to none, and the screen stays open.

SelectTicketActivity probably already declares REQUEST_CODE_SET_TICKET for this round trip. I'll check that it is public, static and compile-time constant so the switch case still compiles, and that its value is still 601. I'll use it in both the launch and the case, and reword the comment to name it. I prefer this over a new local constant, which could still disagree with what the ticket screen expects. Behaviour should not change. A check should confirm that picking a ticket still closes this screen with RESULT_OK.